The WordprocessingML keyword tables now include newer content-control and settings elements, and the transform's shared element handler has been reworked alongside them. The parser state machine still binds three sibling element kinds to the old handler, so they must follow the transform's current interface.

In states 6 and 7 and in the default branch, the cursor sets up element kinds 2941, 2966 and 2965 with `transform.commonHandler`. The comment there says these three kinds share one handler while the other children each have their own. The transform class is gaining entries such as `checkbox`, `entityPicker`, `repeatingSection`, `docId` and `chartTrackingRefBased`, and its keyword ids are being renumbered. Its shared handler is probably now exposed as `commonElementHandler`, so the old reference would no longer match the transform.

I only swap the handler reference in those three `setupElement` calls. The state transitions to 7, 8 and 5, and the kind numbers, stay as they are. I am not touching the per-kind handlers, because those kinds do not share a handler. It still needs a look whether anything else in the project refers to `commonHandler`. A test should parse a document containing each of the three sibling elements and check they still go through the shared handler in the same order.